The list adapters bind their rows through the view holder's single-letter overloads named `a`. The same name finds a view, sets text and registers click listeners, depending only on the argument types. In the VIP video list adapter this makes it hard to tell which calls load images into views and which set the title and the like and comment counts.

I want every adapter to use the holder's descriptive methods for finding views, setting text and adding click listeners. What each row shows, including the empty-string and zero fallbacks when `getInfoArr()` is null, must not change.

Right now `convert` in `VipVideoListAdapter` calls `baseViewHolder.a(id)` to fetch the play, fabulous, message and cover image views, casting each to `ImageView`. It calls `baseViewHolder.a(id, text)` to put the title and the two formatted counts into their text views. Only the argument count separates a lookup from a text write, so a slip such as passing the wrong id, or losing the text argument, still compiles and quietly does the wrong thing. The holder also offers `getView`, `setText` and `addOnClickListener`, and those names say exactly what each call does. The other adapters, `MenuListAdapter`, `TabListAdapter`, `VipVideoCommentListAdapter`, `VideoDownloadListAdapter`, `VideoItemListAdapter`, `RecommendVideoAdapter` and `SelectorPhotoAdapter`, use the same `a` calls and move over together, so the project reads one way throughout.

I am renaming calls only and leaving the binding logic alone. The null checks on `getInfoArr()`, the `""` and `0` fallbacks, and the use of `CountFormatter.formatIntCount` all stay. I keep the explicit `ImageView` casts around `getView`. Some callers elsewhere assign the result straight to a typed variable, but the casts here make the view type clear and cost nothing. I leave the adapter's method names as they are; renaming them would be a separate concern.

I still need to confirm that `setText` handles a null `CharSequence` the same way the old overload did. `VideoItemListAdapter` can pass null as the category name, and `VideoDownloadListAdapter` can pass a null prompt. In this adapter the title falls back to `""` only when `getInfoArr()` is null. If `getInfoArr()` is present, `getTitle()` itself can still return null, so this path needs checking too. A test should bind a `CollectionVideo` that has info and one whose `getInfoArr()` is null. It should check the title text, the `CountFormatter` output in both count views, and that each image view is loaded through its own id.